The static entry point on ItemSaxHandler that NodeSyncTask's undo and verifyAndApply call is named "apply", which hides the fact that it parses a string of XML content. Callers should use a name that says what it does, so the sync code reads clearly.

Right now undo passes this.cachedKey and verifyAndApply passes this.signature to ItemSaxHandler.apply, together with this.db and a new FileEntityResolver. Each uses the boolean result to decide whether to report and call onCommitted. The method name "apply" suggests a state change. What it does, judging by its arguments and a SAX handler, is probably parse the given string against the database. The handler's static method is being renamed to parseString, so these call sites must follow. I keep the same arguments, the same resolver and the same branch logic. Only the name changes.

Other callers of the old name elsewhere in the project still need a look, because anything left calling apply will fail to compile. I am renaming rather than adding a second, delegating method, since a deprecated alias would keep the misleading name around. No behaviour should move. A test should check that undo and verifyAndApply still return the same result and trigger onCommitted on the same inputs as before.